The cursor handling in GridView is hard to follow because it uses bare numbers (0, 7, 8, 10, 13) for cursor types, both when setting the cursor and when testing the stored cursorType, for example in the mouse-move resize detection and in restoreHidden. A reader has to know the AWT cursor numbering to tell a move cursor from a column-resize one. Please make these cursor references self-describing so the code says which cursor it means. Behaviour must not change at all: the same cursors appear in the same situations, and restoring hidden rows and columns works as it does today.

Right now GridView passes integer literals to setCursorType and compares cursorType against the same literals. setCursorType hands its argument straight to Cursor.getPredefinedCursor, so these numbers are AWT predefined cursor ids: 0 is the default cursor, 7 is NE resize, 8 is N resize, 10 is W resize and 13 is move. The literals are scattered across three move-detection branches, the resize-zone detection, the mouse-exit style reset, setCursorType itself and restoreHidden. Nothing is broken; the trouble is that a reader meeting "cursorType == 10" in restoreHidden has to look up what 10 means before seeing that it is the column-resize case.

The fix is to use the named constants on java.awt.Cursor in place of each literal: MOVE_CURSOR for 13, NE_RESIZE_CURSOR for 7, W_RESIZE_CURSOR for 10, N_RESIZE_CURSOR for 8 and DEFAULT_CURSOR for 0. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. I prefer them to class-local constants because the values go straight into Cursor.getPredefinedCursor; a private alias would just add a second name for the same thing. Cursor is already referenced in the file through setCursor(Cursor.getPredefinedCursor(i)), so it is imported or resolvable and no import work should be needed.

I need to be careful about which literals are cursor ids and which are not. In the resize detection, dragMode is set to 8, 7 and 6, and beginResize gets 8, 7 and 6 as its third argument. Those are drag modes, not cursors, and their values do not line up with the cursor chosen: dragMode 8 goes with NE_RESIZE_CURSOR (7), dragMode 7 with W_RESIZE_CURSOR (10), and dragMode 6 with N_RESIZE_CURSOR (8). So I leave the dragMode and beginResize numbers alone and change only the setCursorType arguments and the cursorType comparisons. A blanket search-and-replace on "8" or "7" would break this.

setCursorType has an OS quirk. On anything other than "Windows NT" and "Windows 95", any nonzero request makes it store 13 in cursorType, while the cursor actually set is still the requested one. The existing comment explains that the 10 and 8 checks in restoreHidden only match on those two systems. I keep that logic exactly as it is and only write its literals as DEFAULT_CURSOR and MOVE_CURSOR. The comment already names MOVE_CURSOR and still describes the numeric values, so it stays correct. Changing the quirk itself would be a behaviour change and is out of scope here.

Other spots need no special handling. The three move-cursor blocks each test "!resizing || cursorType != ..." before setting the cursor and storing cursorType, and the pattern carries over unchanged. The two resets to the default cursor, on the non-resize branch and in the handler that clears resizing when not dragged, just swap 0 for DEFAULT_CURSOR. After the edit I will grep the file for other setCursorType calls or cursorType comparisons with bare numbers. Subclasses or callers that compare cursorType to literals probably also deserve a look, though that is outside this file.

Since the constants compile to the same values, a test should pin down unchanged behaviour rather than anything new. Hovering near a column border should still show the W resize cursor, a row border the N resize cursor, a corner the NE resize cursor, and the selection edge the move cursor. Leaving a resize zone should return to the default cursor. restoreHidden on Windows NT should still restore a zero-width column when cursorType is W_RESIZE_CURSOR, and a zero-height row to the default height when it is N_RESIZE_CURSOR. Elsewhere cursorType should still be stored as MOVE_CURSOR for any non-default request.